The hand-written `toJson` adapters for fragment-bearing types (AgreementSummaryFragment's Body, Link and Title, and similar ones elsewhere) read the typename through a property name that no longer matches the model classes, where it is now `__typename`. The adapters should serialize `__typename` from that property again so the code compiles and the written JSON round-trips with `fromJson`.

In ContentAdapters, each `toJson` for `AgreementSummaryFragment.Body`, `Link` and `Title` writes the name "__typename" and then passes `value.typename` to `StringAdapter`. After that, `LocalizedTextAdapters.LocalizedTextAdapter` writes the `textFragment` fields into the same object, with no new object opened. The models now carry the field as `__typename`, so the `value.typename` reads are wrong. The same pattern repeats across many adapter objects. Most use `typename`, but a few, such as NodeFragmentAdapters and QuayAdapters, use `typenameText`.

I'll change only the property access to `value.__typename` and keep the JSON key and the flat layout as they are. I won't add an alias property on the models, because that would keep two names for one field. Other adapters that are not in this file still need a search for leftover `typename` or `typenameText` reads. A test should serialize each of the three types and read them back with `fromJson`. It should check that the `__typename` value survives and that the fragment fields sit beside it in one object.